The quiz tests check the stored high score by reading the "PARS" shared preferences and the "HS" key directly. That ties them to storage details instead of the app's own score storage. Several test classes also keep private copies of the same visibility helper. The tests should read the high score the way the app does, and the duplicated helper should live in one place.

QuizTest has a private savedHighScore() that opens the "PARS" preferences in MODE_PRIVATE through RuntimeEnvironment and reads the "HS" int, defaulting to 0. If the app moves its preference names or keys behind a storage object, this check can break or, worse, still pass against stale data. The activity exposes getScoreStorage() with getHighScore(), so I assert right.points against that. The test then reads the value through the same path the UI uses and no longer has to know the file or key names. The other test classes that may read "PARS" directly still need a look.

The second issue is duplication. QuizTest and CountryListTest each define a private shown(int) that compares the view's visibility to View.VISIBLE, and DrawerTest writes the same check inline. I move shown into AppTestBase as a protected method next to text and view, delete the private copies, and use shown in DrawerTest. QuizTest then no longer needs its android.view.View import. Behaviour doesn't change: the assertions check the same high score and visibility as before.